When the member card query request fails, for example because the network is down, the loading dialog closes and nothing else happens. The user gets no sign that anything went wrong. The failure should show the app's standard network error message so the user knows to retry.

Right now `CardQueryHandler.onFailure` only casts the fragment's activity to `BaseActivity` and calls `hideLoadingDialog()`. So on any HTTP failure the spinner disappears and the screen stays where it was. Depending on the result, the success path probably routes to `BindCardActivity` or `UnbundledCardActivity`, so a failed query leaves the user with nothing and no explanation.

The smallest fix is to keep hiding the dialog and then show a toast. I'll use the existing `ToastUtil.showMessage` with the shared `R.string.error_network` resource, and import `R` and `ToastUtil`. I prefer a generic message over building one from `statusCode` or `error`, because it matches how the app probably reports network errors elsewhere and needs no new strings. One edge case is `fragment.getActivity()` being null if the fragment has detached before the callback runs. The existing `hideLoadingDialog()` call already assumes it is non-null, so I'll check whether `ToastUtil` handles a null context. A test should confirm that a failure response both hides the loading dialog and shows exactly one error toast.